On the today's sale list screen, when loading the top sale goods fails (the server returns a non-success status code, or the response is unusable), the screen briefly shows the failed state and then flips to the success state. The user ends up with an empty "loaded" page and no way to retry. A failed load should stay in the failed state.

In loadSaleTops, the observer's onNext calls showLoadState(HHLoadState.FAILED) in two branches: when the response status is not the success code (it also toasts status.desc), and when the outer check on the response fails. But onCompleted always calls showLoadState(HHLoadState.SUCCESS) afterwards. The existing comment even says it may replace a FAILED set in onNext. Because onCompleted runs after onNext, the final visible state is SUCCESS even after a failure branch in onNext.

The smallest fix is to have the anonymous observer remember whether onNext hit a failure branch. onCompleted then sets SUCCESS only when no failure was recorded. An instance field on the anonymous CommonObserver fits well because each subscription gets its own observer, so a flag on it never leaks between loads. I could move the SUCCESS call into the success branch of onNext instead. But that changes when success is shown relative to initBaseViews, and it might interact with whatever CommonObserver's base onCompleted does. Keeping the call in onCompleted behind a guard is the less invasive choice. onError is untouched and still needs a look. A test should pin down three cases: a non-success code ends in FAILED, a bad response ends in FAILED, and a good response ends in SUCCESS.